Switching a device's IP on the user screen can go wrong silently. If the device refuses the new IP without throwing, the app still saves that IP and clears the old device's state. A rejected write should leave saved settings as they are, and callers should be able to tell that the switch failed.

Today `SwitchIpAction.run` calls `client.setDeviceIp(ip)` and ignores what it returns. Only an exception stops the flow: it is logged and `run` returns. A non-zero status, which probably means the device rejected the change, falls through to `DevicePreferences.updateDeciveIp` and the cleanup that follows. The app then records an IP the device never took. `run` also returns nothing, so the activity cannot react to a failure.

I'll treat any non-zero result from `setDeviceIp` as failure and return early, before the preferences block. I'll make `run` return a Boolean: false for a rejected write or an exception from the client, true after the save and cleanup. A failure inside those later blocks is still only logged, so true reports the device write, not the local save. The connect and auto-connect actions also call `setDeviceIp` and ignore its result. They should go through a shared path, and the callers of `run` probably need a look so they act on false. Tests should cover three cases. A fake client that returns non-zero gives false and leaves the saved IP unchanged. One that returns zero gives true and updates the saved IP. One that throws gives false.